The `ImageView.setFullscreenExpand` extension keeps a local alias for the receiver, `onGoingViewImage`, that adds nothing. Readers have to check what it refers to. The function should read directly off the receiver, and its behaviour should stay exactly the same.

Right now `setFullscreenExpand` assigns `this` to `onGoingViewImage` and uses that name twice. It takes `onGoingViewImage.context` for the `StfalconImageViewer.Builder`, and it passes it as the view for `withTransitionFrom`. The alias gives no new meaning, and it makes a reader wonder whether it points at some other view. Inside an extension function, `context` already resolves to the receiver's context, so I can hand it straight to the builder.

There is one place to be careful. `withTransitionFrom` is called on the chain after the builder's `ImageLoader` lambda closes, so `this` there still means the `ImageView` receiver and not the lambda's scope. Inside the lambda, `view` and `image` are explicit parameters, so nothing there changes either. This is a pure cleanup. Start position, the zoom flag and the loader call stay as they are, so no new test is needed. Any existing check of the transition source should still pass.